The fire warning settings screen shows the device name with an integer id glued onto the end. A device named "A" opened with id 3 appears as "A3", and when no id is passed it appears as "A-1". The header should show only the device's actual name, as stored, so users see the device name they know.

Right now initData reads two extras. "warnSn" is used to look up the device through DevicesDBManager.getDeviceBySnItem, and "id" is stored in mid. When a device is found, the name view gets deviceListEntity.getDeviceName() with mid appended straight onto it. Because a missing "id" extra defaults to -1, a caller that never sends it produces a name ending in "-1". Otherwise it shows a stray number. The id has no other use here, so the mistake is the concatenation itself, not the value.

I'm dropping mid entirely rather than formatting it more nicely, for example with a separator, because the screen never needs it. That lets me remove the field, the getIntExtra call, and the comment describing the concatenation. I'll update the field and method docs so they mention only warnSn. The serial number view and the fallback that keeps the layout text when nothing matches stay as they are. Callers that still put "id" into the intent are probably harmless, but they're worth a look so the extra can go as well. A test should check that a device named "A" shows exactly "A", both with and without an "id" extra.